Many fragments, including RecycleCreateFragment, get the AppComponent for their Dagger builders through ClipboardUtils.getAppComponent(getActivity()). That dependency-injection lookup is out of place in a clipboard helper. Fragments should get the component from the arms framework's own helper, leaving ClipboardUtils to clipboard work.

Today setupFragmentComponent in RecycleCreateFragment, and in the other fragments, ignores its appComponent argument. It builds DaggerFragmentComponent from ClipboardUtils.getAppComponent(getActivity()), so every fragment depends on an unrelated utility just to resolve the component. ArmsUtils.obtainAppComponentFromContext already does this job from a context. I keep the lookup keyed on getActivity() rather than switching to the appComponent parameter. That keeps resolution the same as now; the comment in StoreDetailFragment says so explicitly. Whether the two sources always match still needs a look before I change that. A detached fragment with a null activity behaves no better or worse than before.

Across the fragments I swap the call and drop the ClipboardUtils import. Where ArmsUtils is not yet imported I add it, and for this file I need to confirm it already is. The StoreDetailFragment comment should stop naming ClipboardUtils. Afterwards I'll check for remaining callers of ClipboardUtils.getAppComponent to see whether it can go. A test should confirm each fragment still injects and its presenter is non-null after setup.